An off-centre polygon body gets too much rotational inertia: the offset from the origin seems to be counted twice. A flat (zero-area) polygon fails to build. Both should work, so that shifted shapes spin correctly and degenerate shapes can still be constructed.

The inertia loop sums triangle contributions built from the vertex positions, so the total is already measured about the origin. The body turns about that point. After scaling by area and rotationScale, the code then adds rotationScale times centroid.lengthSquared(). That applies the parallel-axis term a second time. A rect centred at (50, 0) should exceed a centred rect by mass times 50 squared exactly once. I will drop that addition rather than subtract a centroid term from the loop, because the loop's value is already the quantity I want. For a collinear polygon, area is zero and the per-area scaling divides by it. I will guard that division. The inertia then stays zero, and the existing zero check still sets inverseInertia to Integer.MAX_VALUE. setRotationScale then probably leaves inverseScale at zero; that still needs checking.

The test should compare a 20×20 rect at the origin against the same rect shifted by 50. The difference should equal 2500 shifted by 12, within a small tolerance. It should also build three collinear points and assert that inverseScale is 0.